The verification presenters build the request "auth" value through a throwaway local variable. It adds noise and makes the digest step read differently across presenters. I want it expressed the same tidy way everywhere, with no change to request contents or to the order in which parameters are added.

In VerificationPhoneActivityP, both the get-code path and the check-mobile path put their parameters into the map, including a nonce from NonceUtils.randomString(40). They then assign AuthUtil.getAuth(map) to a local named auth and put EncryptUtil.MD5(auth) under "auth". The local is used once and carries no meaning. It is part of a wider naming cleanup across these presenters and adapters, and VerifyPhoneActivityP gets the same one-line form.

I inline the call as MD5 of getAuth(map) in both methods. The one thing that must hold is ordering. The digest has to be computed after every signed parameter is in the map and before "auth" itself is added, and inlining keeps that exactly. The comment about adding parameters before this line still applies. No test should need to change. If one exists, it should confirm that the "auth" value for a fixed map is identical before and after.